The splash ad never appears. When this branch is reached, the splash flow finishes straight away as if there were no fill, because showing the loaded ad was postponed until its listener and UI-action dispatcher were ready. Now that they exist, the splash ad should actually be shown.

In this branch of AdController, the code never schedules a SplashShowTask. It calls finishSplashOnce(finished, onDone) and returns, so the caller moves on as though no ad filled. The comment next to it says the show path was held back. SplashShowTask kind 2 depends on a splash listener that shows the ad through UiActionTask kind 12, and that dispatcher was not yet complete. With those pieces now in place, I can replace the early finish with runOnMain(new SplashShowTask(activity, container, onLoaded, placementId, finished, onDone, onShown, 2)) and drop the comment. The task must go through runOnMain because it touches the container's views.

The branch no longer calls finishSplashOnce directly, so completion now depends on the task and its listener calling finishSplashOnce on load failure, dismissal and timeout. I should check those paths, because otherwise the splash could hang. The `finished` guard should still stop onDone from firing twice. A test should pin down that onShown fires on a successful load, and that onDone fires exactly once on both the success path and the failure path.